The homework-offer list item view still looks up its layout, drawables and colours through a separate resource-id holder. It also converts dp values with a secondary density helper. The views around it are moving to the app's standard generated `R` class and the shared density utility. This one now stands out as a second source of truth for resource ids and dp conversion. It should use the same resource and density references as the rest of the app. What it shows, its sizes, margins and colours must all stay exactly as they are.

Today the view inflates its content through `ResourceIds.LayoutRes.list_item_home_work_offer` in `init()`. It takes the full-text arrows from `ResourceIds.DrawableRes.yf_middle_jiantou_down` and `yf_middle_jiantou_up`. The reward background comes from the two `home_work_offer_item_*_gold_bg` drawables under the same holder, and the like text colours from `ResourceIds.ColorRes`. Every dp conversion goes through `DensityUtil2.dp2px`: the 87dp side chrome, the 281dp tablet width and the 5dp comment-count margin. None of this is wrong in behaviour. The trouble is that the indirection duplicates what the generated `R` class already provides, and it keeps a second density helper alive.

Related views are being moved the same way. PhotoTipView drops `ResourceIds.DrawableRes`/`LayoutRes`/`StringRes` and `DensityUtil2` for `R` and `DensityUtil`. MineChestActivity swaps `ResourceIds.LayoutRes`/`DimenRes` for `R.layout`/`R.dimen`. FootprintBaseItemView swaps its own holder for `R.drawable`/`R.layout`. If this view keeps the old references, the holder and `DensityUtil2` cannot be retired. Any new resource would also have to be added in two places.

I keep the swap one-for-one: each `ResourceIds.X.name` becomes `R.x.name` with the same resource name, and each `DensityUtil2.dp2px` becomes `DensityUtil.dp2px` with the same argument. I could instead keep `ResourceIds` as a thin alias that forwards to `R`. That still leaves two spellings for one id, so I don't. I also leave the surrounding arithmetic untouched. That covers the 852-wide design scaling to 564 for `imageAreaHeight`, the tablet branch that recomputes only `itemWidth`, and the `isLike` selection logic. The goal is to change where ids and conversions come from, not the layout maths. The `getResources().getDrawable`/`getColor` calls stay as they are, although other files bring in `ContextCompat`.

The main risk is the helper's signature. The other files call `DensityUtil.dpToPx` and `DensityUtil.toPx`, while this file uses `dp2px` with a float argument. I need to confirm that `DensityUtil` really exposes a `dp2px(Context, float)` returning an int. I also need to check that its rounding matches `DensityUtil2`, or `itemWidth` and the margin could shift by a pixel. I should likewise check that every resource name exists under `R` with the same type: the layout, the four drawables and both colours. A missing one would fail at compile time, which is fine. A name that resolves to a different resource would not fail, which is the concern. The `@OnClick(2131493955)` literal is outside this swap and still needs a look later.

Beyond this file, the import block changes from `DensityUtil2` and `ResourceIds` to `DensityUtil` and `R`. `PhotoItemListener` and `ScreenUtils` stay. Subclasses of `HomeWorkOfferBaseItemView` probably don't reference `ResourceIds` through this class, but they should be searched. Once every caller is migrated, `ResourceIds` and `DensityUtil2` can be checked for remaining users.

A test should pin down the item width: on a 1080px screen at 3x density it must still be 1080 − 261 = 819px. On a tablet it must be the screen width less 281dp, and the comment-count left margin must be 5dp when a count is shown. It should also check the states. An accepted offer gets the already-get-gold background. An open offer gets the get-gold background. Toggling like switches `tvLikeNumber` between the like and normal text colours. Collapsing and expanding show the down and up arrows with "全文" and "收起".